The Room DAO for AddWebData returns and accepts nullable lists of nullable items. The table never yields null rows, yet every caller has to null-check. Make the list-returning queries and the batch update/delete take and return plain non-null lists.

The DAO for the addWeb table types its batch update and delete parameters, and the getAll, getByType and getAllAddData results, as List<AddWebData?>?. That is a Java-style platform nullability carried over into Kotlin. Room returns an empty list rather than null for multi-row queries, and rows never map to null entries. Declaring List<AddWebData> states what actually happens and lets callers iterate without safe calls or filterNotNull. The single-row get and find stay nullable, because a missing key really does give null. getByType keeps its String? argument for now.

Callers that pass lists into update or delete, or that handle the query results with ?. or !!, need a look. Most will just compile with warnings, but any that build a List<AddWebData?> will no longer type-check. The CollectData DAO gets the same treatment for getAll. A test should pin down that getAll on an empty table returns an empty, non-null list.